The USDT deposit lookup in the wallet task source should accept only TRON addresses, because these are TRON deposits. It should also judge a deposit's amount with the same decimal parsing the rest of the trade code now uses. Records with unusable amounts should still be skipped, and lookups by non-TRON ids should still return nothing.

Right now the lookup gates on AddressValidator.isValid(id). When the id passes, it scans the page's "items" for an entry whose walletUid and address match the session and the id. The entry must also have USDT as its asset, a non-null status, and an amount that AmountUtils.parseAmount can read. The loop is meant to find TRON USDT deposits, so the gate should use the TRON-specific check, AddressValidator.isValidTronAddress. The QR-scan handling in the wallet views uses that same check, so both places would agree on what counts as an address. Otherwise the generic validator might let through ids that can never match a TRON deposit.

For the amount, I'm switching to AmountUtils.parseDecimal so the null check works the same way as the shared decimal handling. I still need to look at whether parseDecimal returns null on malformed input the way parseAmount does, because the `continue` depends on that. JsonHelper.getString returns amounts in plain notation, so a value like 1e3 arrives as "1000". Tests should cover three cases: a non-TRON id returns null, a matching item with an unparsable amount is skipped, and a valid item is returned.